Many DAO methods in our persistence layer have parameter names that are cryptic or wrong. `updateApplicationState` takes `tutRead` and `proc`. The version setters take `v` or `i`. `getLastProcesses` takes `x`. `insertVideo` calls its `DemoVideo` argument `image`. `insertSourceImage` and `insertDrivingVideo` name their entity arguments as if they were URIs. The embedded `DrivingVideo` in `DrivingVideoInHistory` is called `source`. Readers have to check types and SQL to see what each argument means. We want every parameter and field named for what it actually holds, with no change in behaviour.

Today the `AppStateDao` implementation works correctly but reads poorly. `updateApplicationState` converts `tutRead` and `proc` to 1 or 0 and binds them to the first two placeholders. It binds `updated`, which may become SQL NULL, to the third. `setDemoImageVersion` and `setDemoVideoVersion` bind `v`. `setPTVersion`, `updateDemoImageVersion` and `updateDemoVideoVersion` bind `i`. The comments repeat those short names, for example "writing i into pt_file_version". The abbreviations give no hint of meaning, and the same concept is spelled `v` in one method and `i` in the next.

The root cause is inconsistent naming across the DAO family, not any logic error. The same pattern shows up elsewhere. `DemoVideoDao.insertVideo` calls its argument `image`, which is simply wrong. `insertSourceImage(sourceImageUri: SourceImage)` and `insertDrivingVideo(drivingVideoUri: DrivingVideo)` suggest a URI where a whole entity is passed. `getLastProcesses(x: Int)` hides that the value is the LIMIT. `DrivingVideoInHistory.source` is easy to mix up with a source image.

I'm choosing plain renames over anything structural. The implementation suggests tempting follow-ups: `updateDemoImageVersion` duplicates `setDemoImageVersion` on the same shared statement, and the version setters overwrite without comparing. Folding those together or adding guards would change the API or behaviour, and that belongs in separate work. Here every binding order, statement, and transaction wrapper stays exactly as it is. Only the identifiers and the comments that quote them change. I'll use `tutorialRead` and `processing` for the flags, `version` for every version setter, `amount` for the limit, and `video`, `sourceImage`, `drivingVideo` and `driving` for the entities. I'll update the inline comments so they no longer mention `tutRead`, `proc`, `v` or `i`.

The part that needs care is where a name appears in SQL. `getLastProcesses` binds `:x` inside its `@Query`, so the placeholder has to become `:amount` together with the parameter, or the query will no longer bind. The `AppStateDao` interface probably has `@Query` annotations that reference `:tutRead`, `:proc`, `:v` and `:i` in the same way. I still need to check those and rename them in step, and the implementation must keep overriding the interface signatures exactly.

Other places probably need to move too. Renaming `source` to `driving` in `DrivingVideoInHistory` breaks every caller that reads `.source`, so I need to search for those accesses. Kotlin callers that pass named arguments, such as `getLastProcesses(x = 5)` or `insertVideo(image = ...)`, will stop compiling and must be updated. Positional calls are unaffected. Because `@Embedded` is used without a prefix, the column mapping should not depend on the property name, but I'll confirm the relation still resolves through `parentColumn = "id"` and `entityColumn = "drivingVidId"`.

Since behaviour should not change, tests should pin down the existing contracts rather than the names. One test should cover `updateApplicationState` with tutorialRead true and processing false. It should check that the row stores 1 and 0 in the right columns, and that a null `updated` is stored as NULL. Another should check that `setPTVersion` writes `pt_file_version` of row 1, and that both the set and update variants of the demo image and video versions land in their respective columns. A third should confirm that `getLastProcesses(amount)` returns at most `amount` rows ordered by `startedOn` descending. Finally, loading a `DrivingVideoInHistory` should still populate the embedded `driving` value and its related rows.